The data beans use a serialization-name annotation imported from an unclear package, `he.c_2`, which is hard to read and hard to maintain. They should use Gson's standard `SerializedName` annotation instead, with every JSON key kept exactly as it is. That way the field-to-key mapping is clear and backed by the library itself.

Today, `VocalGainParams` maps `vocalLoudness`, `accLoudness`, `vocalPeakLoudness` and `vocalGainMode` through `@c_2` from `he.c_2`. Many other beans do the same: `BaseResponse`, `CoverBean`, `PhotoBean`, `WorkChartBean` and others. The name says nothing about its job. It is used exactly like Gson's `SerializedName`, with a single key or with `value` plus `alternate`. So the fix is to import `com.google.gson.annotations.SerializedName` and swap the annotation on every field. The key strings stay untouched, so the wire format does not change. I prefer the real annotation over wrapping or aliasing `c_2`, because a wrapper would keep the unclear indirection in place.

Edge cases need care. `WorkChartBean` relies on `alternate = "popular_list"`, and that must still work. `@Keep` classes such as this one and `BaseResponse` keep their annotation. Fields with no annotation, like `reason` and `send_ret`, keep mapping by their own names. I still need to check whether keep rules or any other code refer to `c_2`, and whether any files still import it. A test should round-trip a JSON payload through Gson for a few beans. It should confirm the mapping for keys such as `dm_error` and the alternate key `popular_list`.